The suggestion panel's fragment class is named SearchFragment2. That name says nothing about what it does and is easy to confuse with SearchFragment, which hosts it. Give it a name that describes its role as the suggestion list, and update every reference so the project still builds and the tests still pass.

The class in app.browser named SearchFragment2 is the suggestion panel. It owns queryField, suggestionItems, clearButton and suggestionListener. SearchFragment keeps it in a field that is already named suggestionFragment. The name SearchFragment2 reads like a second search screen. Anyone looking at casts such as the one in ItemClickDispatcher's mode 0 has to work out what it really is. I'm renaming it SuggestionFragment to match the field name and its role. A purely mechanical rename is enough; behaviour stays the same.

The rename has to reach every cast, declaration, import and doc comment that mentions the old name. That covers the mode-0 cast and class comment in ItemClickDispatcher, the listeners and watchers that cast host or owner, ShowFragmentTask, HomeClickListener and AdErrorRunnable. The casts matter most, because a missed one fails at compile time rather than at runtime. HomeTest has to follow the rename too, and it should keep driving queryField through suggestionFragment. Any layout or manifest references probably also need a check.